SCHttpStackFactory, and many other classes in the base module, call Kotlin runtime helpers through classes with unclear one-letter names (c.a.h, c.c.b.j). A reader cannot tell what h.a() or j.b(...) does without tracing it. These calls should use the readable Kotlin standard-library names, so the null checks and list building are clear at a glance. Behaviour must stay exactly the same.

Today the constructor calls j.b(param, "name") on application, debugPreferencesUtil and userAgentProvider. That is a non-null parameter check that fails and names the offending parameter. The method that builds the stack calls h.a() with no arguments when AppConstants.enabled is true, which gives an empty interceptor list. Otherwise it calls h.a(...) with a StethoInterceptor and an HttpLoggingInterceptor, whose level is BODY when isHttpBodyLogged() is true and BASIC when it is false. The list goes into OkHttp3Stack along with application and userAgentProvider.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each j.b becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The no-argument h.a() becomes CollectionsKt.emptyList(), and the two-argument call becomes CollectionsKt.listOf. I map each helper to its named equivalent one for one, so the semantics stay the same. I also keep the branch on AppConstants.enabled as it is, because cleaning up naming should not also change which builds get logging.

The same swap applies across the module: other classes use j.b, h.a/h.c, the lazy delegate types and the function types, and each needs the matching kotlin.* name. Some remaining calls, such as cVar.a() on the Lazy, probably still need a look. A test should check three things. The constructor rejects a null argument and the error names that argument. The enabled flag gives an empty interceptor list. Otherwise the list holds the Stetho and logging interceptors in that order, with the log level following isHttpBodyLogged().